The data-install screen bean is littered with explicit casts to DataObjectBaseDto on every lookup from the install data's main-info map, even though the map's element type already gives that type. The same redundant casts appear in neighbouring install and scan code for column and sub-table lookups. They add noise, trigger "unnecessary cast" warnings, and hide the fact that the map lookups are already type-checked. The cleanup should remove these casts and change nothing about how installation behaves.

In this bean, four places pull a per-handler entry out of getMainInfo() by handler.getName() and cast the result to DataObjectBaseDto. These are the dependency-ordered walk that skips handlers with no keys, the step-by-step runInstall path, the beforeInstall delegation, and the loop that builds allColumnMap. Since the map's element type already gives that type, getMainInfo() probably already returns a map typed with DataObjectBaseDto values. That makes each cast a no-op that only produces warnings and clutter. The null checks that follow three of the lookups stay as they are, so the skip-and-continue and the ins_step++ fallback keep working the same way.

The fix is just to delete the casts. I could instead assign the result to Object or add @SuppressWarnings, but that would hide the typing rather than rely on it. It's worth confirming getMainInfo()'s declared return type before trusting the inference. If it turns out to be a raw Map, removing the cast would break compilation, and that would show up immediately.

The same pattern shows up elsewhere and gets the same treatment. There are casts to DdColumn on ddTable.getColumn().get(...), to SqlTable on getSubDatas().get("curt"), and a (CopyFooterAction) null argument. The null argument can be uncast only because no other five-argument copyModuleRecords overload would make the call ambiguous. No behaviour changes, so there's nothing new to pin down in a test. A clean compile plus the existing install tests, with warnings for these sites gone, is enough.